The withdraw test class checks several withdraw flows, but nothing exercises exchanging beans for K-coins from start to finish. A regression could break the exchange screen, the password keyboard step, or the success page and its list of works from the user's city, and no test would fail. I want a test that opens the beans page, starts an exchange, enters an amount and the password, and confirms that the success page shows the exchanged amount, the new K-coin total and the city's works, just as a user would see them.

The class already has a harness for the withdraw flows. `openBeans` loads the beans page from a canned JSON body, `server.respond` stubs endpoints by path, `waitFor` polls a condition, `type` presses digits on the random virtual keyboard, and `text` and `shows` read what is on screen. The frozen-time test before this one ends by asserting that `sent` returns null for the withdraw endpoint, so the same harness covers both requests and what the user sees. The exchange path has none of this coverage. The new test needs a beans page with balance and limits, the eligibility check `change_to_kcoin`, the detail call `kcoin_detail`, the exchange call `change_kcoin_now`, and the city works list `get_city_opus_list`. I stub all of them before clicking the entry view `a93`, because the page probably fetches them while it moves between screens.

The waits and assertions have to follow the real order of the flow. First I wait until `top()` is an `ExchangeCBFragment` with a view and `bl6` is visible, which probably means the detail response has filled the page. Then I set "12" in the amount field `bl8`. I call `ClickFilter.reset()` before clicking `bld` so a debounce left by the earlier click does not swallow this one. I idle the main looper for 200 ms so the password dialog appears, then take the latest dialog's keyboard `b67` and type "123456".

The success page needs care. My first idea is to wait for `top()` to be a `WithdrawSuccessFragment`-style page, but an image load adds its own fragment after the success page, so `top()` can point at the wrong one. I wait on the view `blj` in the activity instead, checking that it is non-null and visible, and read the other views through the activity too. I leave a short comment saying why, so nobody "simplifies" the check back to `top()`.

The assertions should pin what the exchange and city works responses return and nothing beyond it. `blg` must read "12", which is `changeNum`. `blh` must read "357", which is `totalKcoin`, a value that differs from the 300 balance so it cannot pass by accident. `blk` must show "晴天" from the city opus list. The new test needs only the `ExchangeCBFragment` import. No production code changes, and I still need to confirm that the ids and endpoint paths match what the fragments actually use.